The parameter names and docs in NetFocusImageView's image-loading methods describe something other than what the values do. Several int-based methods call their arguments width, height, margin and cornerRadius, but those values are passed straight through as placeholder image resource ids and a corner radius. The Drawable-based methods label their fail and empty-uri arguments the wrong way round. Anyone reading a signature passes the wrong thing. Each method should name and document its arguments for what they are actually used for. Existing callers must keep behaving exactly as they do now.

Every loader in NetFocusImageView builds display options through ImageLoaderHelper and hands them to ImageLoader.displayImage. The int-based variants are loadImageWithSizes, loadImageWithDisplayer, loadImageWithMixedSizes and loadImageWithSizesAndListener. They declare width, height, margin and cornerRadius. Yet they feed these into createDisplayOptions or createDisplayOptionsWithDisplayer, whose slots I need to confirm in the helper but which are probably loading, fail and empty-uri resource ids followed by a radius or a displayer. In loadImageWithMixedSizes and loadImageWithSizesAndListener the values are also shuffled on the way in: height, cornerRadius, margin, width. So the name on each parameter has nothing to do with the slot it lands in, and a caller who reads "width" and passes a pixel count is really passing a drawable id.

The Drawable-based methods have a smaller but similar problem. They declare bitmapLoading, bitmapFail, bitmapEmptyUri in that order. Then they pass bitmapLoading, bitmapEmptyUri, bitmapFail into createDisplayOptionsWithDrawablesAndRadius or createDisplayOptionsWithDrawables. If the helper's second slot is the fail image and its third is the empty-uri image, which is what I expect but will check, then the names are swapped relative to their use. The methods affected are loadImageWithAlternateOptions, loadImageWithDrawables, loadImageWithDrawablesAndDisplayer, loadImageWithDrawablesAndListener, loadImageIntoAwareWithDrawables and loadImageIntoAwareWithDisplayer.

I want to fix the names without changing what any call does. The alternative the code suggests is to keep the signatures and reorder the values inside each call so the names become true. That would silently change behaviour for every existing caller, because their positional arguments would start landing in different slots. Instead I rename parameters to match the slot each position already reaches. For the int methods that gives loadingResId, failResId, emptyUriResId, and where relevant a corner radius, named in positional order. In loadImageWithMixedSizes, the first int after the uri already reaches the radius slot, so it becomes cornerRadiusPix. The second becomes loadingResId, the third emptyUriResId and the fourth failResId. The helper call is then written as loading, fail, empty-uri, radius. loadImageWithSizesAndListener gets the same treatment. For the Drawable methods I swap the declared names of the second and third drawable and swap the arguments in the helper call to match. The position-to-slot mapping comes out identical.

The method names themselves stay. "WithSizes" and "WithMixedSizes" are now misleading too, but renaming public methods would break callers. That is a separate decision.

The Javadoc has to follow. Blocks that list width, height or margin get rewritten to describe the resource ids in the new parameter order. The Drawable methods' blocks still need a look, to be sure the @param order and wording for bitmapFail and bitmapEmptyUri match the new signatures. Callers need no edits, since positions are unchanged, but call sites that use local variables named width or height are worth a glance. Those callers may have been passing real sizes and getting odd placeholders, and that would be a separate bug to raise. The related renames in GifImageView, GifCache and TableSettings are the same sort of cleanup and touch no behaviour.

A test should pin the argument routing rather than the names. For each method, passing distinct values in each position should yield options whose loading, fail and empty-uri images and radius or displayer match what the same call produced before. A concrete case is a null or empty uri showing the empty-uri placeholder and a failed load showing the fail placeholder. That guards against anyone later "correcting" the order inside the helper calls and breaking existing callers.